The help screen currently loads an online help page, so it shows nothing useful without network access. Help should ship inside the app as a local asset and work offline. The About screen's software credits should also acknowledge ORMLite among the libraries used.

Right now the help entry in settings opens a WebView whose URL is the string resource online_help, so the test only checks that the last loaded URL equals that remote address. Without connectivity the user gets an error page. I want the WebView pointed at a bundled page, file:///android_asset/help.html, and the test should assert that exact URL. A URL assertion alone would pass even if the asset were missing, so the test must also open help.html through getAssets() and close it. That call can throw IOException, which is why aboutAndHelpOpen has to declare throws Exception.

Other files have to change alongside this one: the help fragment probably loads online_help today and needs to load the asset URL instead, and the help.html asset itself must exist. The About screen's software text still has to start with copyright_software, but it should now also mention ORMLite. The test checks both the prefix and that "ORMLite" appears, so the credit cannot silently disappear.